Statistics calls in the news-flash share handlers, and in several activities, pass bare integers such as 7, 21 or 3 to EnumHelper's click and activity event lookups. Nobody can tell which event is being recorded, and a renumbering could silently log the wrong one. Each call should name its event.

Right now, both share paths in NewsFlashAdapter bind the bean to mShareImgPop, call showBottom, and then record DataHelper.doStatisticsClickEvent(EnumHelper.getClickEvent(7)). The first path is the long-press handler that returns true; the second is the one further down. Nothing in this file says that 7 means the news-flash share. The same pattern appears elsewhere: RegisterActivity passes 21, ClassDetailBeginActivity passes 3 and 24, MainActivity passes 1, 2, 5, 6 and 8, and there are others. I want named constants on EnumHelper, such as KX_Share, RegisterBtn, ClassDetail and HomeBtn1, so the calls read for themselves.

The constants must keep exactly the current numeric values, or the events will be recorded under different keys. I'd rather define them next to getClickEvent and getActEvent than scatter local finals, so there is one source of truth. Click and activity numbering are separate spaces, so the names must not collide. A check that each named constant equals its old literal would pin down that behaviour is unchanged.